Several Android callbacks and checks compare against bare numbers like 3, 4, 0, 33 and 0x00000010. Only nearby comments say what each number means, so the code is hard to read and easy to get wrong. Each number should read as the named platform or library value it stands for, and behaviour must not change.

In PlaybackStateListener, onPlaybackStateChanged compares the incoming state with literal 3 and 4. A comment above the method explains that 3 means ready and 4 means ended. When the state is ready, it sets videoReady.value to true, and it never clears the flag. When the state is ended and mode is "ONE_TIME", it calls SplashGate.finishSplash(appState). All of this sits in a try/catch that prints and swallows exceptions. I'll compare against Player.STATE_READY and Player.STATE_ENDED instead. That makes the explanatory comment redundant, so I'll drop it, and I'll reword the inline comment to say "Ready" rather than "State 3". The logic stays identical: ready only sets the flag, and the splash still closes only on ended plus ONE_TIME.

The same cleanup applies elsewhere. In those files I'll use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, View.VISIBLE, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and DateUtils.DAY_IN_MILLIS, adding imports where they are missing. Each named value has to equal the literal it replaces. A test should check that ready sets videoReady, that ended finishes the splash only in ONE_TIME mode, and that other states do nothing.